The comic detail view model exposes a loading flag named loadingState3. The name says nothing about what it controls, which is the loading dialog shown during the chapter-read report and the chapter download chain. It should be renamed so readers and maintainers can tell its purpose.

Right now loadingState3 is a MutableLiveData<Boolean> on ComicDetailViewModel. ComicDetailActivity observes it to show or hide a loading indicator. BookDetailObserver sets it to true on a successful chapter-read report, then schedules ReloadBookDetailTask 300 ms later, and the detail fetch clears it. downloadChapters turns it on, and ChapterListObserver and the bulk-order callbacks turn it off when the chain ends. The trailing "3" is unclear and hides the fact that this flag drives the dialog. I am renaming it to loadingDialogState and leaving behaviour alone: the same setValue and postValue calls, at the same points.

This is a pure rename of a public field, so every reference has to move in one go. That covers BookDetailObserver, ChapterListObserver, the view model's own download and bulk-order code, and the activity's observer. The Javadoc and inline comments that name the flag need updating too, so they don't point at a field that no longer exists. I will search the project for any other uses of loadingState3 and fix them as well, or the build breaks. No new test is needed beyond compiling and checking that the dialog still appears during a download.